In right-to-left text, digit runs are reversed in place, but when one number also occurs at the start of a later number (for example "1 12"), the earlier number's reversal overwrites part of the later one. Every number should be reversed exactly once, in its own position.

The reversal loop walks `numbers` from last to first and finds each one in `input` with `lastIndexOf`, starting the search at the previous match's offset. Because `lastIndexOf` accepts a match that begins exactly at `fromIndex`, a number can be found again at the start of the previous match. Take "1 12": "12" is found at 2, then the search for "1" from 2 also matches at 2. The code then writes "1" back into `inputBuffer` over the first digit of the already reversed "21", which gives "1 11". The correct result is "1 21".

I will start each search at the previous offset minus the current number's length. That way the match has to end at or before the previous match starts. For the first pass this start is input length minus the number's length, which is still the last place the number can fit. I also need to correct the loop comment so it describes this rule.

A test should cover "1 12", repeated numbers such as "12 12", and the documented "a 12 b 34" → "a 21 b 43". I am assuming `numbers` always lists the runs in the order they occur in `input`. If that does not hold, `lastIndexOf` could return -1 and the replace would fail, so that assumption needs a look.